Five AQI holder views (arc, arc description, map, daily and dash) each carry the same copied block. That block is a public refresh listener plus onAttachedToWindow/onDetachedFromWindow overrides, and it re-reads the shown city when its data refreshes while the view is on screen. The behaviour should live in one shared place so that new holders don't copy it again and the copies can't drift apart.

Today each holder declares a public final CityDataListener field. Its onCityChanged is empty, and its onDataRefreshed compares the incoming id with the holder's cityId and then calls setCityId(cityId), or updateMap() in AqiMapHolder. Each holder also overrides the two attach callbacks to register and unregister that listener with CityDataNotifier. The only thing that differs between the copies is the action taken on refresh. I'll add a static helper on CityDataNotifier that takes the view, an IntSupplier for the current city id and a Runnable. It builds the listener and registers or unregisters it through a View.OnAttachStateChangeListener. That keeps the attach-scoped lifetime, and the holders no longer need to override lifecycle methods or expose a listener field.

The city id has to be read through the supplier at the moment of each callback rather than captured once, because setCityId can change it later. Each holder calls the helper at the end of its constructor. If a view is already attached when the helper is called, it won't register until the next attach. That holds for constructors but still deserves a look before anyone calls the helper from elsewhere. A test should attach a holder, fire a refresh for its city and for another city, then detach it and fire again, and check that only the matching refresh while attached triggers the action.